When a server reply is not JSON at all, for example a gateway's "502 Bad Gateway" HTML page, the response checks crash instead of treating the reply as a failure. The checks should just report "not OK" for such bodies so the app can keep running.

Each check in Response turns the body into a JSONObject through GB_JsonUtils.getJSONObjectByJSONString and then reads its code or msg. The surrounding try blocks catch only JSONException. As far as I can tell, a body that is not JSON gives back a null json, not an exception. The next read then fails with a NullPointerException, which escapes the catch. So checkStr, isTokenIdExpired and the msg lookup for the error message can all throw on an HTML error page.

I could add a null check before each read. But widening each catch to Exception covers both cases at once: a malformed JSON string and a null result. That keeps the three spots alike. In checkStr and isTokenIdExpired the result stays false when nothing matches. In the error-message block the stack trace is still printed, and errMsg keeps whatever it held before. I note in a comment why the broader catch is there.

The test should pin down that checkStr on an HTML body returns false instead of throwing. The existing assertions should still pass.